In the menu tests, two tests begin by repeating the same loop that presses the right soft key until the main menu (scene 3) is reached. This duplication makes the tests harder to read and means any fix to the back-out behaviour has to be made in several places. The tests should share one clearly named way of returning to the main menu.

Right now aGoodWithTheQuestIconIsNotSold and aSwapWithNoRoomInTheBagKeepsTheOldWeapon each open with the same while loop. It checks MessageBox.scene against 3 and calls Phone.press(Phone.RIGHT_SOFT) until the main menu shows. Each test then works from that main menu, for example by calling openTab. The class already has small static helpers such as openTab, documented as starting "from the main menu (3)". Backing out to that menu is the natural step that comes before them, so it belongs next to them as another static helper with a short comment.

Behaviour has to stay exactly the same. The helper keeps the same condition and the same key press, and does nothing if the scene is already 3. The loop has no upper bound, just as it has today. If pressing the right soft key never reaches scene 3, the test hangs rather than failing, which I leave unchanged. Nothing else needs to change, and other tests that open with the same loop can probably use the helper later. No new test is needed, because the existing ordered tests should pass exactly as they do now.